Each Robolectric screen test that talks to the fake shop server carries its own copy of the same scaffolding. Every one starts a MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and keeps a private settle() loop for idling the main looper. The copies can drift, and a test that forgets the teardown leaves the property set for later tests. The wanted outcome is one shared way to run the server and wait for the UI, so that each test keeps only its dispatcher and assertions.

Right now WalletActivityTest, like the bodyfat, msg and cash tests, builds a MockWebServer in its @Before, sets its dispatcher, starts it and sets "shop.server" to server.url("/"). An @After clears the property and shuts the server down. Each file also has a static settle() that loops 20 times, calling idleFor(100 ms) on the main looper's shadow and then sleeping 50 ms, so OkHttp callbacks posted back to the UI thread get to run. The same lines appear file after file.

I'm moving the server lifecycle into a JUnit rule, ShopServer. The test declares it as a public final @Rule field and keeps calling setDispatcher on it in @Before. Because of that, the rule probably has to expose setDispatcher and start the server and set the property before @Before runs, or at least before the activity is built. settle() moves to a static helper, AppHost.settle, which the test imports statically, so call sites stay unchanged. I prefer a rule over a shared base class because tests are free to extend something else, and a rule's teardown runs even when the test fails. I need to check that ShopServer clears "shop.server" and shuts the server down the same way the old @After did, and that AppHost.settle keeps the same idle and sleep cadence, so timing-sensitive assertions don't change.

With the lifecycle gone, the imports for MockWebServer, After, Looper, shadowOf and Duration drop out, and Rule comes in. The Dispatcher, MockResponse and RecordedRequest imports stay because the dispatcher remains in the test. No new test is needed. The existing wallet assertions on the coupon and coin balances and button states still passing, now through the shared rule, is the check.